SavedImagesActionHandler still implements the unclear j9.a_2 interface, with its action in b(). Other fragment click handlers now use Kotlin's standard no-argument function type. It should match them, so any caller expecting a standard Kotlin lambda can use it and the handlers stay consistent.

Right now SavedImagesActionHandler implements j9.a_2 and runs its work in b(). The index picks one of three actions: 0, 1, and any other value, which falls through to delete. It returns the s_2.a unit. Sibling handlers such as RecoverImagesClickHandler and LanguagesClickListener are moving to kotlin.jvm.functions.Function0<Object> with invoke(). This class would then be the odd one out. Code that passes these handlers to places taking a Kotlin function would probably not accept it.

I'll switch the interface to Function0<Object> and rename b() to invoke(), and fix the doc comment that names b(). The body and the s_2.a return stay as they are. RecoverImagesClickHandler and LanguagesClickListener keep s_2.a too, so swapping to Unit.INSTANCE isn't needed. Callers that call b() directly on this class still need a look and must call invoke(). A test should check that each index still triggers its action and that the return value is unchanged.